In the care unit pick list widget, the private helper that builds the options panel is named as if it adds something. It actually only builds and returns a panel, and the caller places it. That misleads readers. The name should say what the method does. No change in behaviour is wanted.

Right now `addOptionsPanel` in `CareUnitPickListWidget` creates a `VerticalPanel`, sets its width to "100%", adds `activeItemsCheckBox` and probably other option controls, and returns it. It attaches nothing itself. The constructor is what passes the result to `filterPanel.addColumn`, next to `filterTextBox`. The "add" prefix therefore suggests a side effect on the widget that the method does not have. Renaming it to `createOptionsPanel` matches what it really does, a factory-style helper. I prefer the rename to making the method attach the panel itself, because the caller's layout code then stays in one place.

The method is private, so the only caller to update should be the constructor call. I'll still search the class for other uses. The same cleanup is going into other widgets, such as the misleading variable names in `SelectedBlocksTable`, so it is naming only. No test is needed beyond checking that the filter panel still renders the options column beside the text box.